The stats screen fills its leaderboard with an adapter and a view field whose names differ from the rest of the leaderboard code, where the series leaderboard uses a shared leaderboard adapter. The stats screen should build on that same adapter and consistent naming, so leaderboard rows look and behave alike everywhere.

Right now StatsCallback, on a good response, builds a StatsLeaderBoardAdapter from the response's leaderboard data, with the activity passed both as context and as listener. It attaches that adapter to activity.recyclerLeaderBoard with a vertical LinearLayoutManager. The new series tab, LeaderboardSeriesFragment, already builds a LeaderboardAdapter from a context, a list of rows and a LeaderboardAdapter.LeaderboardListener. So the stats screen should use that adapter rather than keep a second, separate one. I'll construct LeaderboardAdapter with the same three arguments and point the callback at the renamed field, recyclerLeaderboard.

That only compiles if other code changes in step. The stats activity needs its field renamed and has to implement LeaderboardAdapter's listener. getLeaderBoard() probably needs to return the entry type the adapter accepts, and both points still need a check. Any other use of the old adapter or field name also has to go. The layout manager and the overview handling stay as they are. A test should confirm that a successful stats response puts a LeaderboardAdapter on the activity's leaderboard RecyclerView, with one row per leaderboard entry.